The transaction report screen in TransactionReportFragment uses names that say nothing or mislead. The wallet request URL is held in a variable called testurl, as if it pointed somewhere temporary. The response code is read into a one-letter variable, j. showTable calls its list of payment rows stayList. The black header row colour is written as a parsed hex string rather than the platform constant. Several other fragments have the same problems. The names and the colour should be tidied so the code reads clearly, with no change to behaviour.

In TransactionReportFragment the wallet call builds its address from CommonUtils.getApiBaseUrl(AppState.brand), "wallet/get.php?" and the account query params, and stores it in testurl. That name wrongly suggests a test endpoint even though it is the live request. In onSuccess, the sanitized "code" field goes into j and is compared with "0". showTable takes a List<ProductInfo> named stayList, which looks carried over from unrelated code. It fills a table of transactions, so paymentList describes it better. The header row background comes from Color.parseColor("#000000"). That gives the same opaque black as Color.BLACK but makes a reader parse a string.

I am only renaming and substituting the constant. testurl becomes url, j becomes code, and stayList becomes paymentList in both the signature and the loop. Since stayList is a parameter name, callers of showTable are not affected. I considered pulling the URL construction into a shared helper, since many fragments repeat the same pattern. That would be a behavioural refactor, though, and I want this pass to stay mechanical.

The same cleanup goes elsewhere. The loginUrl variables that are not about login become url in TrainingResultFragment, PlusHomeFragment and ExcelHomeFragment. The header parseColor calls become Color.BLACK in OrdersHistoryFragment and OrderDetailsFragment. nationSpinner becomes raceSpinner in ProfileFragment, because it holds race; its layout id sp_nation stays as is. For testing, the transaction table should still render a black header and one row per list entry, and a response code of "0" should still lead to the result array being read.